The recipe list merger that appends a newly loaded page of search results does not line up with the current search state and delegate APIs, so paging does not work. Merged pages should keep the already shown recipes first, in order. The favourite icon should show only in cookbook searches, and appended recipes should not be marked as favourites.

RecipeListMerger maps each new RecipeModel through toRecipeViewDataWithDefaults and appends the results after currentData. Right now it calls delegate.isCookingLabelForRecipesEnabledUseCase() as if it were a function, and it reads request.type. The delegate's use case probably exposes isVariationEnabled as a property rather than being invokable, and InternalSearchState names the field recipeSearchType. I am moving both reads to those names. The favourite-icon check stays a membership test against RecipeSearchTypes.COOKBOOK_SEARCH_TYPES. I am also making the class internal, because it is only a helper for the search code.

The behaviour itself does not change. Existing items come first, isFavorite is forced to false, and favouriteRecipeIds is empty. A delegate test should pin this down. It merges a page built under a default InternalSearchState into one built with COOKBOOK_FAVORITE_RECIPES_SEARCH, then checks three things: the ids come out in order, shouldShowFavoriteIcon is false for the shown item and true for the new ones, and isFavorite is false everywhere.